The action handler for the add blood sugar screen's timing, unit and tag pickers refers to its holder, state and callback types through short, unclear names. Nobody reading it can tell that the second picker argument is a RecyclerView view holder, that the view model's record state is a StateFlow, or that the handler is a two-argument Kotlin function. The water history and weight screens are getting the same cleanup. This handler should name those types plainly so it reads like the rest of the code, while labels, selections and tag toggling behave exactly as they do now.

Today AddBloodSugarActionHandler extends ag.i_2 and implements zf.p_2. It picks its behaviour by variant. Variants 0 and 2 return a label for a timing or unit item. Variants 1 and 3 store the chosen BloodSugarTiming or GlucoseUnit. Any other value toggles a tag. In variants 1 and 3 the second argument is cast to m2_2 and passed through yf.a_2.m with the "<anonymous parameter 1>" message. The tag branch reads viewModel3.recordState into a local typed as b1_2, then reads the current BloodSugarRecord's tags through it. None of these names says what the object is. The imports androidx.recyclerview.widget.m2_2 and ng.b1_2 are the only clue, so the code is hard to follow.

The need is readability, not a fix in behaviour. I am giving the existing types their plain names. The holder casts become RecyclerView.ViewHolder, the recordState local becomes StateFlow, and the interface becomes kotlin.jvm.functions.Function2. The imports change to match. I am naming the interface fully qualified in the class header rather than importing it, the same way WaterItemActions and ViewActionLambda do. The weight screen's PickerCallbacks imports it instead, but here consistency with the sibling action classes matters more. I am leaving the superclass ag.i_2 and the yf.a_2.m calls alone in this pass. They are unclear too, but renaming them reaches more files, so they probably deserve their own pass. They still need a look afterwards.

One spot needs care. The tag branch still reads through recordState.a.getValue(). In PickerCallbacks the equivalent reads drop the .a and call getValue() on the StateFlow directly. I need to check how recordState is declared on AddBloodSugarViewModel. That tells me whether this read still resolves once the local is typed as StateFlow, or whether it has to follow the weight screen's pattern. The cap on stored tags and its early return must stay exactly as written. The casts still fail the same way on a wrong argument type, and the null checks keep their messages.

Since nothing is meant to change at runtime, a test should pin the existing behaviour. Variants 0 and 2 should return the same labels. Variants 1 and 3 should store the picked timing or unit on the view model when given a real ViewHolder. The tag toggle should add and remove tags as before, including at the cap. The main guard is that the module still compiles with the sibling renames in place.